The shared Hilt fragment base depends on every fragment that extends it: it imports them all and, on first attach, casts itself to the concrete class matching its id to run injection. Each fragment, including TourDetailFragment, should inject itself so the base stops knowing about its subclasses.

Today HiltFragment imports TourDetailFragment and roughly thirty other fragments. In onAttach it switches on fragmentId and, inside the already-injected guard, casts both the component and `this` to the types tied to that id. A subclass that passes the wrong id fails with a ClassCastException. The base also cannot be built without every feature fragment, which couples unrelated modules. I plan to turn the per-id injection into an overridable hook, injectMembers, called from the same guarded spot so it still runs only on the first attach. Each subclass implements it for its own type. That is cleaner than adding more branches to the switch, and it removes the imports.

For TourDetailFragment (id 17), the override casts generatedComponent() to TourDetailFragmentComponent and calls injectTourDetailFragment(this). The other fragments get the same kind of override. Where a fragment has nothing to inject, such as YearlyReviewFragment, the override just casts the component. The id still selects the layout and the remaining switch branches, so it must stay correct. A test should attach TourDetailFragment and check that typedHolder and tourRepository are set. It should also check that a second attach does not inject again.